The fragment injectors currently implement one interface per fragment under the subcomponents package, and their only entry point is a method named `a(Object)` whose meaning is unclear. Callers cannot tell what it does. The group list injector and its siblings should sit under a common set of member-injection interfaces with a clearly named injection method. Their injection behaviour should stay as it is.

GroupListFragmentInjector5 implements GroupListFragmentSubcomponent and overrides `a(Object)`. That method casts the argument to GroupListFragment and sets `fragmentInjector` from a fresh `groupDependency.buildInjector()`. It then fills the remaining fields from AppComponent providers, casting each untyped provider result to the field's type. The problem is the contract, not the body. Every fragment has its own subcomponent interface, and each one exposes the same opaque `a`. I could rename `a` inside each per-fragment interface, but that keeps a separate interface for every fragment. Instead I move each injector onto an interface in `app.di.members`. This one goes onto DeviceScope, and the siblings go onto ProcessScope, SessionScope, ChannelScope, TokenScope, ThreadScope and FragmentScope. The method becomes `inject(Object)`. The `@Override` annotation makes the compiler confirm that DeviceScope really declares `inject(Object)`.

The body stays the same, so a non-GroupListFragment argument still fails at the cast. Every caller that invokes `.a(...)` on these injectors has to switch to `inject`. The old subcomponent imports go away, and the old interfaces are probably unused afterwards, though that still needs a look. A test should call `inject` through the DeviceScope type with a GroupListFragment. It should check that `fragmentInjector` comes from `groupDependency.buildInjector()`, and that passing any other type still throws ClassCastException.